The hand-written TikXml type adapters in the network model packages (loans, credit cards and others) import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. As a result every fromXml, toXml and ChildElementBinder signature reads as opaque letters, which makes the adapters hard to review and maintain. I want these adapters to refer to the library types by their real names, so the code can be read at a glance. Behaviour must stay exactly the same.

In this adapter for SendOtpResponseWrapper, the three tikxml types are imported with `as` aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases are then used in the overridden fromXml and toXml and in the anonymous ChildElementBinder bound to "return". Kotlin resolves an alias to the same type, so the signatures already match TypeAdapter and ChildElementBinder. The only problem is readability. The meaning of the alias names is unclear, and a reader has to go back to the imports to work out which parameter is the reader and which is the config.

The fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig directly in each signature. I could keep the aliases and only rename them to something descriptive, but that would still hide the library names behind local synonyms. Plain imports carry no risk because nothing else in the file is named XmlReader, XmlWriter or TikXmlConfig. Parameter names, the ValueHolder logic and the tikXml.b(...) lookup for the child adapter all stay as they are. I am only touching type names.

The same alias pattern appears in many sibling adapters, including the SubmitPandaVoucher, GetPromos, SubmitOnlineAuth and SubmitMabuhayMiles ones. Import aliases are local to the file that declares them, so each file can be converted on its own, and any file that keeps them probably still needs a look. The check is to search for b_2, j_2 and l_2 afterwards and confirm none remain. Since behaviour is unchanged, compiling is the main verification. A round-trip test that parses a sample SendOtpResponseWrapper payload through fromXml and writes it back with toXml would pin down that the "return" binding and the serialized output are unaffected.